Red information tables (红字信息表) can only be checked against or created from a red confirmation bill today. There is no way to fetch the tables a seller already has from a hosted tax device or from the RPA tax service platform. The red info download dialog should pull a seller's tables for a date range, optionally narrowed by buyer, table code and invoice type, into sim_red_info. Tables that already exist should be updated by code and new ones added, and the dialog should report how many were downloaded, added and updated. Failures should be reported, not silently ignored.

RedInfoHelper can validate that a red info table exists and matches a bill. It can also build a sim_red_info record from a red confirmation bill. That second path copies every property of each confirmation item into a new info item, skipping only "id". This assumes the two item entries share all their property names, which is probably fragile. I want one explicit list of item fields, ITEM_FIELDS (goodsname, goodscode, num, unitprice, amount, taxrate, tax), and the download code needs the same list anyway. I will make the confirmation copy use that list too, so both paths fill the same columns.

For hosted devices, the request arrives as a RedInfoDownloadRequestDTO with the tax-control field names: xhf_nsrsbh, qstkrq, jstkrq, ghf_nsrsbh, xxbbh and fpzl. I will map these to the query keys that HostModeInvoiceHelper.redInfoDownload reads: salertaxno, applytime_start, applytime_end, buyertaxno, infocode and invoicetype. Any error code other than ErrorType.SUCCESS becomes a KDBizException carrying the service's message ("下载失败，%s"). On success the response data parses into Resp93007. The method takes orgId, but nothing in it uses it yet.

For RPA, I set the RED_INFO_QUERY request path and the seller's tax number from SaleInfo, then call AllEleServiceHelper.doPostList. The result is wrapped in a MsgResponse so it looks like the hosted response: error code, description, and the data as a JSON string, or null when there is none. I deliberately do not throw here. Checks such as the 31-day period limit and what to do on failure probably belong to the dialog, which still needs writing or adjusting.

Converting results into records is the core of the work. I will write one converter over JSONObject and feed the RPA DTOs into it through JSON.toJSON, rather than keeping two nearly identical mappers. For each table it:
- looks up sim_red_info by infocode and sorts the record into a "save" list or an "update" list;
- sets the header fields from RED_INFO_FIELDS, converting applydate from its string form with DateUtils.stringToDate;
- stamps org and the equipment number (jqbh), with RPA passing an empty string because it has no device;
- clears the items and rebuilds them, tolerating a missing items array.

The result is returned as named save/update pairs so the caller can persist each group and count them for the summary message. I also add the reverse direction, building a Resp93007 from stored records with the header fields and items, for showing results that come from the database.

Other pieces change alongside this helper: the new HostModeInvoiceHelper, Resp93007, the two RPA DTOs, the tax-control request DTO, and the download dialog plugin. Tests should run the dialog end to end. A hosted download over a period should report two downloaded, one added and one updated. The updated table should carry the new status, and the stored records should keep the device number. An RPA period longer than 31 days should first be refused and then succeed with a valid range. A device belonging to another seller should be refused and leave the store untouched.